The large-image cut screen's draft observer still uses the view model's old member names: applyLineDraft for re-rendering the cut preview, and columnCount/rowCount for the grid size. These names have been renamed in the view model, so the observer no longer compiles. It needs to follow the new names so the screen builds again and keeps working as before.

When the draft screen returns a non-null lineDraftInfo, this observer asks the activity's viewModel to redraw the preview. It passes the image path, the draft info, the image width and height, and further arguments after those. Elsewhere it sets the paper count label to "×" plus the count. It also fills tvMessage from the Key_AutomaticallyCut string, using the cell total (columns times rows) and that count. The view model now calls that operation renderCutPreview, and the grid dimensions are now columns and rows. The observer still refers to the old names, so that is the only breakage.

I am keeping the fix to pure renaming. The arguments, the null guard and the message arithmetic stay exactly as they are, so behaviour does not change. I still need to look for other callers of the old names across the project. A test should check two things. First, that a returned draft triggers renderCutPreview with the same arguments as before. Second, that the message still shows columns × rows together with the paper count.